Proxy override matching gives wrong answers. A prefix entry longer than the host, such as "192.168.*", throws and hides later entries like "wiki". "*.local" fails for "dev.localnet.local", and "srv*" fails for "srv". All three should match, so these hosts bypass the proxy as configured.

In matchesProxyOverride, each override entry is walked left to right against the host. Three things go wrong. First, a literal prefix is checked with host1.substring(0, pos). When the host is shorter than the prefix, that call throws. The outer catch turns this into false for the whole call, so "192.168.*;wiki" never reaches "wiki". Second, a leading '*' jumps to the first indexOf of the following literal. For "dev.localnet.local" that lands on ".localnet.local", and the final equality then fails. Third, the loop requires host1 to be non-empty, so "srv*" against "srv" stops with a '*' left over.

I'll use startsWith, so a short host just fails this entry. When the literal after the star ends the pattern, I'll use lastIndexOf, because the host must end with it. A middle segment keeps indexOf. The loop will run while the pattern remains, so a trailing '*' can match nothing. I'll update the walkthrough comment to match. Tests should cover all three cases and keep the existing negative cases passing.